In SensitiveInputDetector, the first check run for a TextView carries a name that says it only catches visible-password fields. That misleads anyone reading the detection chain or adding new checks about what it covers. The method should be named for the kind of field it actually flags. Detection results and check order must stay exactly as they are.

The sensitive-field decision is one short-circuit chain of private checks: isVisiblePassword, isCreditCard, isNumberPassword, isWebPassword, isPhoneInput and isEmailInput. Each check returns false when CrashGuard has disabled the detector, and each catches its own failures. The first name implies that check only matches the visible-password input variation. I need to confirm from its body, but it probably matches password fields more broadly. Next to isNumberPassword and isWebPassword, the current name suggests the chain has a gap or an overlap that may not exist. I'll rename it isPassword so the chain reads as plain passwords first, then the more specific kinds.

I'm doing a pure rename and leaving the body alone, because the detection itself is not the problem. The method is private, so the only caller to update should be the chain inside this class, and I'll search to be sure. I keep the call in first position so short-circuit order and CrashGuard handling stay the same. A test should check that the same views are flagged before and after: a password field, a non-password text field, and the case where the detector is disabled and the check returns false.